The view holders and screens across the app still cast every findViewById result explicitly, for example (TextView) or (CardView). Since findViewById is generic, these casts are redundant and add lint noise and clutter. The same lookups should remain, with the redundant casts gone throughout the project.

In TestFragment_card's TviweHolder, the constructor looks up mRootLayout, Title, TRating, Tnum and icon and casts each one to CardView, TextView or ImageView. findViewById is generic, and the compiler infers the type from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour. The same ids are looked up, and the typeface setup that follows stays the same. The one thing I need to check is that each field's declared type is still the concrete view type, so that inference resolves to the same class. If any field is declared as a plain View, inference resolves to View instead, so its cast should stay.

I'm keeping this purely mechanical across the other fragments and activities. The Page_Test_fragment hunk also drops a cast around getActivity().getWindow() that isn't needed. Casts used inline, where the result goes straight into a method call, stay, because nothing can be inferred there. No test is needed. A clean compile and lint confirm it.